The house-list filter fragments and their subclasses are full of redundant casts. They downcast requestInfo to HouseListRequestInfo to reach fields like min_area, max_area, limit_offset and limit_count. They cast labelIndexes to ArrayList before handing it to the bundle. Comments next to these casts warn of a ClassCastException that can no longer happen. The noise hides intent and misleads readers about runtime risk. I want the filter, rental and map list fragments to read cleanly, with no needless casts or stale imports. Behaviour should stay the same.

Right now CommunityListFilterFragment, its rental subclass, HouseListFilterFragment and RentalHouseListFilterFragment all pass labelIndexes through an explicit (ArrayList<Integer>) cast before putIntegerArrayList. Comments say any other List type would throw ClassCastException. The area and paging fields are written through ((HouseListRequestInfo) requestInfo) even where other fields such as tags, orientation and heating_type are set directly. That mix suggests requestInfo's declared type may already be HouseListRequestInfo, or be going to be. In MapHouseListFragment, clone() is cast again on top of a cast receiver, the adapter is cast to the return type, and list items are cast to HouseListBean. All of this depends on the declared types (labelIndexes as ArrayList<Integer>, requestInfo as HouseListRequestInfo, clone() returning its own type, a typed list) either already matching or being tightened where they are declared. That part still needs a look in the base classes and the bean before the casts go.

I'd rather drop the casts than keep them "for safety". Once the declared type guarantees the value, a cast is dead weight, and its comment becomes a false warning. So I'll rewrite the comments to say the declared type ensures an ArrayList, not delete them. In HouseListFilterFragment the comment will keep its note that resetFilters and the result handler both store one. With the casts gone, the HouseListRequestInfo and ArrayList imports fall unused in these fragments and should go too.

There's no behaviour change to test beyond compiling. A quick check should still confirm that the bundle from the more-filter launch carries houseLabelIndex and the other index keys with the exact names. The rental-fragment path uses its own key names for the area, orientation and heating-type indexes, so those should be checked as well. Area bounds and limit_offset = pageIndex * 20 should still reach the request map.